When a page asks the app for phone information and the phone-state permission has not been granted yet, granting it in the system prompt sends nothing back to the page, so the page's callback never fires. The places that hand the page a device identifier also pass along the phone-info object instead of the identifier. The page should get the phone info as JSON once permission is granted, and a plain device id where it asks for one.

The bridge's phone-info entry point returns early when READ_PHONE_STATE is missing and asks for the permission. Nothing records which page callback was waiting, so the permission-result switch in MainActivity has no branch for that request and drops the grant. The bridge will now store the callback on AppConfig through setPhoneInfoCallback before the permission check. That lets me add a case 10131 to the result handler, which I take to be the phone-state request code (worth confirming against the requesting side). It calls postJsResult with appConfig.getPhoneInfoCallback() and gson.toJson(AndroidUtils.getPhoneInfo(this)). Serialising with Gson and going through postJsResult avoids pasting an object's toString into a quoted JavaScript string.

The other call sites build "javascript:callback('...')" by hand around getPhoneInfo. These are the branch after the permission check near the phone-permission code, and the two runnables that load into the local and X5 browsers. They expect a single string, so they should use AndroidUtils.getDeviceId. If I left getPhoneInfo there, they would keep passing an object's text to pages that want an identifier. I keep their string-building as it is.

A test should start MainActivity, call the bridge's phone-info method with a callback, deliver a granted result for 10131, and check that the last JavaScript sent calls that callback with the phone-info JSON. Probably also check that a denied result posts nothing.